When the service agent's status cannot be read, or the read returns no overview configuration, the current configuration is left blank. A blank cannot be told apart from "not read yet", so users see an empty value. A failed read should show the localized unknown-configuration marker, and the next call should still try again.

Right now the lookup runs whenever _currConfig is empty or equals ServiceAgent.getString("SA_UNKNOWNCONF"). It calls moc.invokeStaticMethod("getStatus"). If that throws, status stays the empty Hashtable created just before the call. If status lacks "overviewConfig_PROP", _currConfig is reset to "". So a failed read looks the same as the initial state. The field is shared with every enabler built from this object, so those enablers probably show or compare a blank where "unknown" is meant.

The guard already treats the unknown marker as a reason to re-read. So I can store the marker in the missing-key branch and keep the retry without adding a flag. Setting it in the catch as well would be redundant, because a throw leads into that same branch. A successful read still stores the property's value. I need to update the comment inside the block and the field's Javadoc to match. A test should check three things: a throwing getStatus or a missing key leaves the marker, a later successful call replaces it, and the initial value stays "".